Block-entity code across the mod passes the bare number 3 as the update flags when syncing state to clients or setting block states. A reader cannot tell what 3 means without looking it up. Replace these magic numbers with the named vanilla flag so intent is obvious and consistent everywhere.

In SiftTableBlockEntity, the item handler's onContentsChanged calls setChanged and then, on the server only, calls level.sendBlockUpdated with the current state twice and the literal flags value 3. The same literal appears in IronTankBlockEntity, MisterBlockEntity (including a setBlock call), RosinPressBlockEntity, VacuumOvenBlockEntity, ScreenWeaverBlockEntity and PolinatorBlockEntity. In the vacuum oven, someone even had to write a comment to explain what flag 3 does. Block.UPDATE_ALL is vanilla's named constant for neighbour notification plus client sync, which is what 3 means here, so behaviour does not change.

I prefer the existing vanilla constant to a local constant or helper method. It is already the convention modders recognise, and it needs only an import of net.minecraft.world.level.block.Block in each file. Other block entities that still use the literal probably need the same treatment, so I will search the whole project for it. No new test is needed beyond confirming it compiles and that client sync still works, for example that the sift table contents still render after an insert.